ReportInfoHolder no longer fits the models and callers around it, which now use Kotlin property access and nullable parameters. The credit-sale total is read the wrong way, createPersonReport rejects a null user role, and the selected date, grouping and sort filters are exposed as getter functions instead of properties. It should compile and behave as before.

Right now createSalesReport reads salesReportModel.totalCreditSale as a property, but the sales report model apparently exposes the credit total through a getTotalCreditSale() function, so I call that instead. createPersonReport takes a non-null UserTypeEnum, yet callers probably pass a role that may be missing. So I make the parameter nullable. The vendor/customer labelling then has to treat null the way it treats any role that isn't vendor, and I need to check that it does. Nearby code is moving from Java-style getters to properties, as with transactionIdStr on DbTransaction and totalProfit in the exporter. To match, I turn getSelectedDateFilter, getSelectedGroupingOption and getSelectedSortOption into read-only properties with custom getters.

Each property still returns null when getSelectedAdditionalFilter() returns null, as the doc comment says. I keep them as computed get() rather than stored values so they always reflect the current selection. Kotlin callers must switch from the function calls to the property names. Java callers keep the same getter names. A test should check that each property returns null with no additional filter checked and the filter's option otherwise. It should also check that a person report with a null role still builds and takes the non-vendor label.